In the forgot-username flow, submitting the answer to a security question does nothing. The request is built but never sent, and the screen that asks for the answer never gets a result back. The answer should actually reach the server, and the success or failure should come back to the calling view model so the user can move on or see an error.

Right now `getSecurityQuestionThroughQuestionWithMemberId` only calls `getApiClient()` to build the call and then drops it. Nothing enqueues it, so no request goes out. It also takes no context and no listener, so even if it ran, `ForgotUserSecurityQuestionSuceesViewModel` could not hear about the reply. The other methods in `ForgotUserNameService` take a context and a receiver and enqueue through `CustomBaseListener` with a tag. I'll do the same here: add `Context` and `ServiceCallBack` parameters and enqueue with a new private tag for the answer lookup. The tag lets the callback tell this reply apart from the question fetch. I'm typing the receiver as `ServiceCallBack` rather than a specific view model because the caller already implements that interface, and it keeps the service less tied to one screen.

The caller in `getSecurityQuestionSucess` must now pass `mContext` and `this` on the `API_CALL_FLAG` branch. I still need to check that `mContext` is set by that point. The argument order going to the API client and the missing auth token stay as they are in this change; they still need a separate look. The view model's success and failure handlers probably need a branch for the new tag. A test should check that calling the method with the flag on enqueues the call, and that the callback receives the response under the answer tag.